The main screen refers to its layout, the 22 promoted-app icons and the toolbar text colour by raw integer resource ids. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen could then show the wrong icon against an app, tint the toolbar wrongly, or crash when a resource cannot be found, and nothing in the code says which resource each number meant. The screen should refer to these resources by name, so they keep resolving correctly as resources change and a reader can see what each one is.

Right now `onCreate` calls `setContentView(2131492895)`, registers each promoted app with `ContentRepository.addIconItem` using a bare drawable id such as 2131165427 or 2131165359, and colours the toolbar title and the drawer arrow with `getResources().getColor(2131034916)`. Elsewhere in the same method the drawer toggle is already built with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, so the class already resolves some resources by name and the rest are the odd ones out.

The trouble with the literals is that generated resource ids are not stable. They are handed out by the resource compiler, and any new drawable, colour or layout can move the numbering. When that happens these calls keep compiling but point at whatever now holds that number: an icon mapped to the wrong title and store link, a toolbar drawn in an unrelated colour, or a `Resources.NotFoundException` at startup if the number no longer exists. The icon ids are not even in order (the list jumps from 2131165427 back to 2131165359 and later to 2131165311), so there is no pattern to reason from.

I am going to switch every literal to its symbolic `R` field: `R.layout.activity_main` for the content view, `R.color.toolbar_text` for both colour calls, and `R.drawable.app_icon_01` through `R.drawable.app_icon_22` for the icon entries, numbered by the order the entries are added. The comment in this method says entries appear in the order they are added, so naming them by that position keeps the mapping easy to follow. I considered pulling the numbers out into named constants in this class, but that would still freeze build-time values by hand and would still break the same way. Using `R` matches what the drawer toggle already does and lets the build check every reference.

The mapping has to be exact. Each of the 22 icon calls must keep its current title and store link, and only the first argument changes, so I need to confirm that the drawable now named `app_icon_NN` really is the image that the old number pointed to for that row. The colour value appears twice and is the same number both times. The comment above the drawer arrow says it deliberately reuses the title colour, so both calls must use the same `R.color.toolbar_text`. I also still need to check that `activity_main`, `toolbar_text` and the 22 `app_icon_NN` drawables exist under exactly those names in the resource folders. If any are missing or named differently, the build fails, which is the outcome I want rather than a wrong image at runtime.

I am leaving the rest as it is: the order of `addIconItem` calls, the section and PDF setup below, `getColor(int)` itself, the toolbar title taken from `getTitle()`, and the listeners. Nothing else in this method needs to change to resolve names, since `R` is already in use here.

For tests I want to pin down the behaviour that matters to users. After `onCreate`, `ContentRepository` should hold 22 icon items in the same order, each pairing the expected drawable with its existing title and link. The activity should inflate without throwing. The toolbar title colour and the drawer arrow colour should both equal the `toolbar_text` colour. A check that every referenced drawable resolves would catch a future rename before release.